The app reads the selected language through an opaquely named helper, `e_2.B`, which lives in a third-party image-library package. This happens in the application class, the language listener and the control-center overlay. The language and start-page preference reads should live with the app's own preferences code under readable names, so locale handling is easy to follow and maintain.

Right now `ControlCenterApplication` sets `localeOverride` from `e_2.B(this, true)`, imported from `com.bumptech.glide`. The same call appears in `LanguageChangeListener` and three times in `ControlCenterOverlay`. The splash code also uses `e_2.O` for the start page count. The name says nothing, and keeping app preference logic under a Glide package is confusing. I'll give `AppPrefs` a `getChosenLanguage(Context, boolean)` that parses "language_selected" into a `LanguageInfo`. When nothing is saved it falls back to the system locale if the flag is true, otherwise to `Locale.getDefault()`. I'll also add `getStartPageCount`, which reads "start_page_count" with a default of 0. Then I'll point every caller at these and drop the import here. The splash activity still calls `e_2.e0`, so that import stays.

The parsing has edge cases worth testing. A value with no underscore, such as "en", should give an empty country. "pt_BR" should give pt and BR. An empty or missing value should take the fallback path that matches the `system` flag. A test should also confirm that `localeOverride` is set in `onCreate` before the preference listener is registered. It should confirm the listener still refreshes the override only when the key is "language_selected".